The CDG jobs test opens the "Support" group details but checks only the opening hours and the closed schedule. It should also confirm that the custom-hours label stays hidden when today has normal hours, and that the options arrow is present and labelled. That way a regression in the details screen shows up in the test.

Right now the test opens "Support", checks that today_open_values reads "8:00 - 17:00", and checks that schedule_closed contains "12:00 - 13:00". Then it goes on to toggle agent login. Nothing covers the other parts of the details view. If the today_custom_label began showing for a group with ordinary hours, or the options arrow lost its label, the test would still pass. The sibling job tests are being widened the same way, with visibility and text checks on other screens, so this fits the effort.

I'll add two assertions at the point where the opening hours are already checked, before the agent loop changes any state. The first checks that today_custom_label has visibility View.GONE. The second uses the existing has helper to check that options_arrow_view carries the R.string.options string. That matches how the file already finds text, and it avoids a brittle exact match on one child view. This only touches the test. No production code needs to change for it, though the fixture data probably needs a look to confirm "Support" has no custom hours today.